The mini time-progress widget keeps its percentage string in a variable named `tvValue`. The name suggests a TextView, but the variable holds the formatted number text. This misleads readers. The naming should describe what the value is, matching the clearer names used elsewhere in the widget code, with no change in behavior.

In `TimeProgressMiniWidgetProvider`, the progress is formatted with `String.format("%.0f", progress * 100)`. The result goes into `tvValue`, which is then appended to a `SpannableStringBuilder` with an `AbsoluteSizeSpan` of 28 or 42 dp depending on whether `width < 70`. The "tv" prefix reads like a TextView reference, but the value is the rounded whole-percent text that comes before the "%" sign. Renaming it to `percentText` states its role directly. The same clean-up is happening in the banner widgets, where `textListArrays` and `backgroundViewArray` are renamed to describe what their clicks do.

This is a local rename only. The variable is used once, in the `append` call, so nothing else in the method needs to change. The format string, the span sizes and the width threshold stay as they are. No behavior changes, so no new test is needed. At most, a check that 0.456 still renders as "46" confirms the rounding is untouched.